When a printer configuration is saved and read back, the limits set for the print margin are lost. An administrator who restricts the margin to a valid range finds that, once the stored configuration is loaded again, a protocol with a margin outside that range still passes validation. The saved configuration also no longer equals the one that was written. The margin limits should come through a save and reload intact, as the limits for collate, true size, colour print and the other print properties already do.

PrinterConfigurationTransferObject1 is the serialised form of a PrinterConfiguration. Its constructor takes one validator per property from the live configuration: Collate, TrueSize and ColourPrint from PrintProtocol, and NumberOfCopies, PrintPriority, MediumType and the others from DicomAttribute. Later it builds a new configuration and puts each validator back through setValidator. PrintProtocol.Margin is not in either list, so its validator is never stored. After reading, the margin falls back to whatever the rebuilt configuration starts with. That is probably the permissive default, which is why an out-of-range margin gets accepted.

The fix is to treat Margin exactly like the other fields. I'll add a Validator field for it, fill it in the constructor with getValidator(PrintProtocol.Margin), and restore it with setValidator when rebuilding. I could have the rebuilt configuration guess a margin range, but the other properties all carry their validators explicitly, so doing the same keeps the object consistent. The setValidator comment says a null validator is skipped. For Collate, TrueSize and ColourPrint the validators set up by the constructor then remain. Margin probably has one set up the same way, so I'll add it to that comment. That part still needs a look against the constructor of the rebuilt configuration. Older stored objects have no margin field, so they deserialise it as null, and skipping null keeps them loading as before.

The test should call setValidRange on the master configuration's margin with 0, 5 and 5. It should then write the configuration with BurlapUtilities using DicomPrintProtocol1 and read it back. A protocol with a margin of 10 must fail isValid on the read configuration, and the read configuration must equal the original.